The section header rows in the challenges list adapter are built through a DataBindingView that only carries the item type, so the header layout's binding is not typed. DataBindingView now takes the binding, item and listener types, and the header needs to use that form. That keeps the list compiling and shows each section title through the header's own binding.

Today the String subadapter in ChallengesListAdapter builds its header view with DataBindingView<String> on R.layout.view_challenges_list_header_item_2. It maps each item to itself and ignores clicks with an empty lambda. DataBindingView probably now expects three type arguments: the binding class, the item type and a listener type. The single-parameter form no longer fits that shape. The header layout's generated binding has a nullable String viewModel that it sets as the text of a MaterialTextView, so the item type stays String.

The fix is to name the header binding explicitly and use Unit for the listener, because headers have no actions. A looser or raw binding type would be possible, but it would throw away the typing the new signature exists for. I need the import of the databinding class. The layout id, the item mapping and the empty click handler stay the same. Other call sites of DataBindingView, like the challenge item rows, probably need the same update and still need a look. A test should check that a header row shows its title string.